When a carrier cancels a quote, it leaves the active list, but quoting on the same cargo source again is treated as editing that cancelled quote rather than making a new one. A cancelled quote should stay visible under 未成交. A fresh quote on the source should be a separate, active quote.

QuotePriceActivity picks between updateQuote and insertQuote by checking ownQuoteCount > 0. Today that field is described as how many times this user has quoted on the source. So a source whose only quote was cancelled probably still counts as "already quoted", and resubmitting goes through updateQuote against a dead quote. What is wanted is to count only quotes still under bidding (竞价中). Then a cancelled quote no longer makes the next submit an edit. I'm keeping the update/insert switch as it is and narrowing what the count means. Where the count is computed, probably server-side or in the fake backend, still needs a look so that it leaves out cancelled quotes. The Javadoc and comments should say "竞价中".

In the cancel test, after cancelling HY2024000006 I will check two things. First, the quote now appears under the 未成交 tab. Second, quoting again without a vehicle at 240 produces a newest quote with usageStatus "1" and unitPrice "240.00". I'm assuming "1" means the quote is active and under bidding. That confirms it is a new active quote and not a change to the cancelled one.